Many DeviceConfig fields have names that do not match how they are used. The buffer size is read from `speed`, and the flag that deletes the record store before a write is called `keyRepeat`. The fields need names that say what they actually do, so readers of GameUtil and the other callers are not misled.

In GameUtil.init the shared byte buffer is sized as DeviceConfig.speed shifted left by 10, so the value is really a size in kilobytes: 4 gives 4096 bytes. Before saving, the store-writing code deletes the record store whenever DeviceConfig.keyRepeat is set, so that the write always adds a fresh record 1. Neither name describes the behaviour, and the same mismatch runs through the other DeviceConfig fields. For example, `itemHeight` is used as a frame count and `soundEnabled` chooses which soft key is on the left.

I am renaming the fields where they are declared rather than adding aliases or comments, because aliases would leave two names for one value. Every reader has to move with them: GameUtil, GameController, KeyInput, BitmapFont, GameTables, UiResources, the battle, end and music option screens, and the test that looks up a field by its string name through reflection. The read order in loadDeviceConfig must stay exactly the same so that device.bin still parses. Tests should confirm that the buffer length and the store-reset behaviour do not change.